The chat repository for the new GC flow does not build cleanly against the project's real dependencies. Its call type, its null-check helper and its upload-listener type come from packages whose role is unclear. It should use the standard Retrofit call, the Kotlin runtime's parameter null checks, and the progress listener that the file request body already reports to. It must also stay in step with the ChatNetwork interface it implements. Every public method should still reject null arguments by parameter name, and upload progress should reach callers as before.

Today ZDGCNewChatRepository takes its Call type and its Intrinsics helper from com.valvirio.android. Every public method opens with Intrinsics.h(arg, "name") for each parameter. The method bodies already call enqueue(callback) on whatever the networkInterface returns, so they are written against a Retrofit-style call. The imports are what point somewhere else. What the com.valvirio.android types are is unclear, and the method name h says nothing about what it checks. uploadAttachment also takes a LiveChatManager.UploadListener, even though the file already imports ProgressFileRequestBody, the class that actually produces upload progress.

I want the file to depend on retrofit2.Call and kotlin.jvm.internal.Intrinsics directly. Intrinsics.checkNotNullParameter is the named form of that per-parameter check. It keeps the same contract: a null argument fails immediately, and the message carries the parameter name. The strings I pass stay exactly as they are. I could drop the checks, or use Objects.requireNonNull, but the rest of the network layer leans on the Kotlin runtime, and keeping the same helper keeps the failure messages the same across classes.

For the listener, I am changing the parameter type to ProgressFileRequestBody.ProgressListener rather than keeping UploadListener and adapting it. The request body is what reports bytes written, so taking its listener type removes a conversion step and a dependency on LiveChatManager. The other option, wrapping UploadListener inside the repository, would leave two listener types for the same idea. The ChatNetwork interface declares uploadAttachment with the same seven parameters, so its signature has to change in the same way. Otherwise this class no longer implements it. The Asap side, ChatNetworkApi and AsapChatNetwork, moves to the same listener and to retrofit2.Call at the same time. Any caller that builds an UploadListener for uploadAttachment will need updating; I still need a look at those call sites and at ZDGCNewNetworkInterface, whose return types must be retrofit2.Call for enqueue to resolve.

Some things must stay as they are. sendChat and skipChat still write sessionId into the caller's queryParams and overwrite any value already there. uploadAttachment still builds a fresh map, so the caller's queryParam is untouched. The method that sends gcId under the botId key is still outside ChatNetwork. initiateChat still passes its maps through without adding a sessionId. A null listener still throws before any request is made.

One small wrinkle: the ProgressFileRequestBody import ends up listed twice. Java ignores a duplicate single-type import of the same type, so it compiles, but I may tidy it.

Tests should pin down the following. Each public method throws when any argument is null, and the message names that parameter. sendChat leaves "sessionId" set in the caller's map. uploadAttachment does not modify the queryParam passed in. initiateChat does not add a sessionId. If the body of uploadAttachment hands the listener to ProgressFileRequestBody, which it probably does, a test with a fake network interface should check that progress callbacks reach the ProgressListener the caller supplied.